Two failure paths in the home and goods screens are handled badly today. When a further page of a category's product list fails to load, scrolling to the end again never fetches that page. A product the server does not know, or one whose supplier it does not know, still opens a detail page that can be tapped and shared. The list should retry the missing page on the next pull-up. An unknown product or supplier should show the error view instead.

From the category hub, tapping "美妆护肤" and the eighth brand opens Strong_SouActivity with home_shous holding 20 rows. If the backend is down when the list scrolls to the end, the page request fails. The count stays at 20, which is fine. The problem is that the paging state probably moves on anyway, either the page number advancing or a loading flag staying set. So with the backend back, scrolling up and down again never asks for that page. The fix is to advance the page only on success and to clear the loading flag in the failure callback too, so the same page is requested on the next pull-up and the list grows to 23. Reloading the whole list on failure would be the wrong fix, because it would drop the rows already shown.

On the goods detail screen, a reply for an unknown ID such as "404" still seems to lay out the normal page. The share button goods_deta_share stays visible. The same should not happen when the product exists but its SupplierID points nowhere. Both cases should switch to the error view. I'll test both the recovery to 23 rows after the failed pull-up and that the share button is not shown for product "404" and for product "102" with its SupplierID set to "404".